The date picker's restart path goes through a generic multi-purpose lambda, ComposeWrapperLambda3. That lambda handles several unrelated composables through a numeric kind switch, and its kind-3 constructor stores its arguments in swapped slots. This makes the date section's recomposition hard to follow and easy to break. The pause icon cache also sits on a holder whose name says nothing about what it stores. MediaItem's progress parameter type should match the flow type callers actually pass. The goal is plainer, self-describing wiring with no change in behaviour.

Today, when DateSection ends its restart group, it sets scope.d to a ComposeWrapperLambda3 built through a constructor that sets kind to 3. That constructor stores the String in first, the LocalDate in value, the List in modifier, the Function1 in item and the Function0 in last, cast to FunctionReferenceBase. Case 3 of invoke then reads the fields back under that same mapping and calls BurstScreens.DateSection. The class's own doc comment says kind 3 reverses the parameter order for the list and the function. That is the kind of trap I want gone.

I'll add a dedicated restart lambda, DatePickerRestart. It takes title, date, years, onDateChange, onCommit and changed as named fields and recomposes DateSection directly. Then I'll delete case 3 and its constructor from ComposeWrapperLambda3. The other kinds stay where they are, because splitting all of them now would widen the change for no gain.

I also need to do two other things. First, point the pause icon cache at StaticContents instead of Checks; the lazy build-once logic stays identical. Second, widen MediaItem's progressFlow parameter from ProgressFlow to StateFlow. Callers of MediaItem probably need a look to be sure they still compile.

A test should check that a recomposition of the date section reaches DateSection with each argument in its proper position, especially the years list and the onDateChange callback. It should also check that the changed flags get the low bit set the same way case 3 does, with Sx.V applied to flags | 1. Finally, it should confirm that the pause icon is built once and reused.